When a customer places a curbside order, the order screens cannot tell whether the app still needs location access to follow them to the store. Curbside arrival is tracked by the customer's position, so a missing fine-location permission goes unnoticed. The shared order utilities should answer, for a given recent order, whether that permission still needs to be asked for.

OrderUtils holds order arithmetic today, such as calculateTip with BigDecimal rounding. Nothing in it looks at an order's delivery mode or at the app's permissions. Curbside tracking needs the customer's position. If the screens cannot tell when fine location is missing, they have no signal for when to prompt. I'll add a static check that takes a RecentOrder and is true only when DeliveryMode.fromString of its delivery mode is Curbside and ACCESS_FINE_LOCATION is not granted. Pickup, delivery and dispatch orders never need the prompt.

Utils.hasPermissions and LocationHelper already make similar checks, but both need a Context passed in. Callers here have only the order, so I'll read ContextHolder.context. That context probably has to be set before this runs, which is worth a look. Coarse location alone does not satisfy the check, even though LocationHelper accepts it. An unrecognised delivery mode string should come back false. Tests should cover curbside with and without the grant, and a non-curbside order.